In KeyTwoPresenter, every network call's failure callback marks the result it sends to observers with the event tag "success", even though the event type already says it failed (uploadjilu_fail, myKey_fail, sendKey_fail, add_pass_fail and so on). Any observer that looks at the tag to decide whether to show an error or treat the result as good is misled, and failures can be handled as successes. Failed requests should be reported with the tag "error" so they read as failures, matching their event types and the convention the rest of the app probably expects.

Right now each request method in KeyTwoPresenter has a callback with a failure(ResultEntity data) method. Each one sets the event tag to "success", sets a *_fail event type such as uploadjilu_two_fail, updateKey_fail, keyOfLock_fail, pass_jilu_fail, unbindAdmin_fail, tuisong_fail, qianzhi_fail, delete_pass_fail, modify_pass_fail, modify_alias_fail, key_alias_fail or if_pass_add_fail, then calls setChanged() and notifyObservers(data). So the type says failure while the tag says success, and the two fields disagree.

The cause looks like a copied block. The success handler was probably duplicated to make the failure handler, the event type was changed, and the tag line was left alone. It happened in every method the same way, so it is a repeated slip and not one odd case. An observer that branches on the tag first, or only on the tag, will treat a failed upload, key send or password change as a success.

My fix is to set the tag to "error" in each of these failure handlers and leave the event type, setChanged() and notifyObservers(data) as they are. I thought about moving the shared tag, setChanged and notify steps into a helper, since the pattern repeats a lot. That would be a wider refactor of a class that probably mirrors other presenters, so I am not doing it for a one-word correction. I also considered dropping the tag and relying on event types alone, but other code may already read the tag, so removing it could break that code. I still need to check that "error" is the exact string other presenters and the observers compare against, because a wrong case or spelling would quietly fail to match again.

On edge cases, the ResultEntity handed to failure() might carry server error info, and I am not touching any of it except the tag. Success handlers stay as they are. Some observer might have started depending on the wrong "success" tag for failures, for example treating every "success" tag as something to refresh and then checking the type. I should search the observers of this presenter, the activities and fragments registered with it, for checks on getEventTag() and confirm that sending "error" now routes each failure into the right branch and does not drop it. If some observer only acts on "success" tags and then switches on type, its *_fail handling would stop running. In that case the observer needs to change, and the tag should not be left wrong.

Nothing else in this file needs to change. Every failure handler I can find here uses the same wrong tag, and I will fix all of them so none is left inconsistent. I also want to scan the sibling presenters for the same copied mistake, though fixing those is separate work.

For tests, I would call each request method with a stubbed network layer that triggers failure, attach a test Observer, and check that the notified ResultEntity has tag "error" and the matching *_fail event type. A second test on the success path should confirm the tag stays "success", so the fix is shown not to spill over. A test walking every failure path pins this down and would catch another copied handler that gets the tag wrong.